The payment-request and downline-user models store their data in fields named for unrelated concepts. A request's username sits in orderType and its bank in couponCode. A user's username sits in txnId and their balance in payeeVpa. Code and tests that fill these objects can't be read or checked against the server's JSON keys. Field and accessor names should describe what they actually hold.

Today OrderDetails keeps a payment request in order-style fields: the prid goes in invoiceNumber, username in orderType, name in quantity, amount in shippingFee, bank in couponCode, account number in discount and type in tax. The getters already have meaningful names (getUsername, getBank, getAccountNumber), but the setters don't match them. UpiTransaction is the same, with username in txnId, name in payerVpa and balance in payeeVpa. In this test, the user() and request() helpers call those mismatched setters, and the filter assertions read getTxnId. A reader can't tell that "KIRAN" is matched against a name field.

I'm renaming fields, getters and setters on both classes to match the JSON keys and what they mean. The getters OrderDetails already exposes keep their names except getMode and getTime, which become getPaymentModeId and getTimestamp. Those two were probably meant to match the setters too, but every caller of them still needs a look. PaymentRequestFetcher and this test switch to the new setters, and the other adapters and fetchers probably need the same. The test should keep pinning down the same filter behaviour: a case-insensitive name match, a balance match, a username-prefix match and no result for "nobody". It now reads results through getUsername.